The signing workflow has gaps that the tests do not catch. A signature bitmap with a large header, such as the V5 header that ImageMagick writes with pixel data at offset 138, is not read correctly. The image mask is written with real numbers where integers are expected. getSignCount counts every top-level form field, not only signatures. The tests should also cover an alternate field name set with setAlterFieldName, the /SigFlags placement, a page whose /Annots is an indirect object, and filling an existing field on a page rotated by 90 degrees. All of these should behave correctly and be checked.

The pixel offset of the bitmap is read as start = FSignatureImgByte[0x0a], which is one signed byte. A 54-byte BMP gets by with this. A V5 header puts the pixels at 138, and that byte sign-extends to a negative offset, so the image data is taken from the wrong place. The BMP format stores the offset as a little-endian 32-bit field at 0x0a through 0x0d. I will assemble all four bytes, masking the lower three with 0xff. The unsigned fix matters for each of the lower three bytes, since any of them can have its high bit set, and reading the full field is correct and costs nothing. I am not writing a V5 fixture by hand. The test builds one from the BMP that ImageIO writes: it shifts the pixels to 138, sets byte 10 to 138 and the header size at byte 14 to 124. It then feeds this image to both the new-field pass and the fill pass.

getColorSpaceArray builds the /Mask range with new COSFloat(...). The values are always 255 or 0, yet they are serialised as reals. Colour-key mask entries are integer component values. I will switch them to COSInteger.get, which keeps the same values and only changes the type. I do not want to parse the image XObject in the test. A byte-level check that the saved file contains "/Mask [255 255 255 255 255 255]" is enough to pin the RGB case down.

In the verifier, getSignCount returns the size of the AcroForm's top-level field list. The test document also has a text field "name", so a one-signature file would report two. PdfDoc.getSignatureFields() returns exactly the signature fields and also reaches those below non-terminal fields. The javadoc needs to say the same thing. The test will assert a count of 1 after signing.

The new-field pass also sets an alternate name with setAlterFieldName("Alternate"). I expect the verifier's getSignFieldAlternateName(FIELD) to return it after all passes. The field-creation code around where /T is set still needs a look to confirm the name ends up in /TU. The test fixture now writes the page's /Annots as an indirect object through an incremental update. After saving I will assert that the page has two annotations, meaning the text widget is kept and the signature widget is added. I will also assert that the AcroForm has /SigFlags 3 and that the field itself has no /SigFlags entry, because that key belongs in the AcroForm and not in a field.

The last scenario uses the new form fixture. Its field "sig" is on page 4, which is rotated by 90, and has an integer /Rect [100 100 250 150]. After websignerFillSignatureField, the widget's normal appearance should have a BBox of 0 0 150 50, the unrotated width and height. The inner n0 form inside the FRM form should carry the matrix (0, 1, -1, 0, 150, 0), a quarter turn translated by the width. I still need to read the fill path and check how it handles integer rectangle entries, probably through COSNumber instead of assuming COSFloat, and the page rotation. Comparing matrices and rectangle strings keeps these assertions exact without going through rendering.

Edge cases I am watching: the CMYK branch fills its array with zeros and the gray branch with 255, so the integer switch changes no values. A plain 54-byte BMP still has byte 10 equal to 54 and zeros above it, so the old pixel offset is unchanged. The test Javadoc should mention the added fill of an existing field.